CustomScrollView does its null and argument checks through an unclear helper class, k_2, whose one-letter methods hide their meaning. Those calls should use the standard Kotlin runtime checks, as neighbouring classes are being moved to, so the view reads clearly with unchanged behaviour.

Right now CustomScrollView imports k_2 and calls k_2.b on the recyclerView field in both isRecyclerViewAtBottom and isRecyclerViewAtTop. It calls k_2.e(ev, "ev") at the top of onInterceptTouchEvent. From how they are used, b is probably a not-null assertion and e a not-null parameter check with a name. That lines up with Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, which the callback and utility classes changing alongside are switching to. I will swap the import and the three calls one for one. Wrapping them in a local helper would only add one more layer of indirection. The comment still holds: setRecyclerView has to run before touches arrive, since a null field still fails the check.

Behaviour has to stay the same. The intercept returns early when the list is at its top or bottom, and a list too short to scroll counts as both. Other files that still import k_2 need a look. Once nothing refers to it, it can probably go. Tests should pin down three things. Intercept is taken when the list is at either end. It is taken for a list that cannot scroll. A null event or an unset recyclerView still throws.